The feed line tests only check that sports show up and the live line keeps updating over a working feed. Nothing checks what happens when the feed drops, for example when the app goes to the background. We want a test showing that a dropped feed makes the line say it is restoring the connection, and that the match reappears once the feed reconnects. Without it, a regression in recovery would go unnoticed.

FeedLineTest today runs followsTheFeed once per protocol and only covers the happy path. I want a test for the drop and reconnect. It starts a SportTestEnv and opens the football line with SportLineScreen("1"). It chooses "live" until event "1001" is present. Then, off the main thread, it calls SportComponent.disconnectSocket(), the same call the app makes when it is backgrounded. The line should then emit a LineEventsWithState.Error whose pmError title is "Restoring connection…", so I need to import that type. After that it calls connectSocket() and waits for the match to come back.

The tricky part is the reconnect check. Event 1001 was already on the line before the error, so looking at any value would pass trivially. I record how many values the line holds before reconnecting and only look at emissions after that point. I read line.values under synchronized, because emissions arrive on other threads. The choose helper also changes: it now asks the time filters component which filter is in force for this screen's key, rather than reading the global current filter. A repeat "live" choice then still counts the last shown value.